The day-price popup in the calendar must refuse a price that is just a decimal point, showing the same "价格要大于0小于10万" toast as for zero, instead of letting it through or failing. The calendar test should pin this down alongside the empty and zero cases.

The test setThePriceOfADay already checks that an empty field gives "请输入价格" and that "0" gives "价格要大于0小于10万" before "666" is accepted. A lone "." is something a number keyboard lets the user type. The popup's validation probably parses the text directly, so "." either throws or slips past the range check. I still need to look at the submit handler to see which happens. The fix belongs there: treat text that does not parse to a positive number as out of range and show the same toast. I prefer that to a separate message, since the user sees one consistent rule.

The test only adds a "." step between "0" and "666". It expects the range toast and expects the popup to stay usable for the next entry. The docstring should mention the lone point too. Alongside this, the week-grid test gains a drag that slips below the last room and should leave progress hidden.